The XiaoMi channel manager is hard to read because many parameters and locals have meaningless names. These include the login callback's account object, the amount parsed in the integer check, the state and token arguments of the HTTP task's startWork, and every lifecycle callback's parameters. Anyone maintaining the login and payment flow has to work out what each one holds. Please give them descriptive names. Behaviour must stay exactly the same, apart from the startWork log line, which should label the value by what it means. Nothing that calls these methods should need to change.

The login callback passed to MiCommplatform.miLogin receives a result code and an object called arg1. That object is the account info. The code reads its uid, session id and nickname to fill mChannelUserInfo. It masks the session id in the log. It falls back to the uid as the display name when the nickname is null, empty or the literal "null". The isInteger helper parses a string into i1 and returns whether it is a multiple of 100. The HTTP task's startWork takes param1Int and param1String. param1Int picks the request type: 0 or 1 sends the login request, and anything else sends the order request. The lifecycle overrides take paramBundle, paramActivity, paramInt1 and similar. Those names say nothing about what the values are.

The fix is a rename. arg1 becomes accountInfo, i1 becomes amount, and param1Int and param1String become state and token. The lifecycle parameters take the usual Android names: bundle, activity, intent and configuration. For onRequestPermissionsResult they become requestCode, permissions and grantResults, and for onActivityResult they become requestCode, resultCode and data. I only change names. I do not extract helpers or restructure the nickname fallback, because that would go beyond a readability change and would be harder to review.

One rename needs care. startWork currently writes `state = param1Int`, where `state` is a field of the task. Once the parameter is called state, that bare assignment would assign the parameter to itself and the field would never update. The request would still be sent, because the branch reads the parameter. But whatever later reads the field to choose between onLoginSuccess and onSwitchUser would see a stale value. So the assignment has to become `this.state = state`. The branch condition and the log line then refer to the parameter, which holds the same value, so their behaviour does not change. The log text changes from "param1Int:" to "state:", and that is intended. The token parameter is probably used later in startWork, so every reference to param1String in the method body must be renamed too, or the code will not compile.

The lifecycle methods are @Override implementations. In Java, parameter names play no part in overriding or in callers, so renaming them cannot break the interface contract or any caller. The same holds for the anonymous OnLoginProcessListener. The comments that explain state 0 versus state 1 and the masking of the session id still hold, so I leave them alone. No other file should need to change, since all the renamed identifiers are local to their methods.

Edge cases are mostly about keeping behaviour the same. isInteger must still return false on NumberFormatException and true only when the parsed value is divisible by 100. The nickname check must still compare against null, "" and "null", in the same order. A startWork call made while isRunning is true must still be dropped.

A test should pin down that startWork with state 0 and with state 1 leaves the task's state field equal to the argument, since the shadowing is the one place a rename could silently break things. It should also check that a successful login copies uid, session id and nickname into mChannelUserInfo, with the uid fallback when the nickname is "null". Finally, isInteger should still accept "100" and "0", and reject "150" and non-numeric input.